Several interceptors and helpers call collection utilities through an unclear class, kotlin.collections.u_2, using opaque method names like b0 and r0. That makes the code hard to read and maintain. Replace these calls with the standard Kotlin collection functions so the intent is obvious and the behaviour stays the same.

In SharpTurnInterceptor the method logs target and filtered, then returns u_2.b0(target, u_2.r0(filtered)). The names say nothing. The call pattern and the neighbouring uses, such as Q, R, c0 and e0, suggest these are the standard CollectionsKt helpers under unreadable names. r0 seems to turn the filtered alerts into a set, and b0 seems to subtract that set from target. I plan to call CollectionsKt.minus(target, CollectionsKt.toSet(filtered)) directly. I am not adding a local helper, because the standard functions already say what the code means and are what the other interceptors use too.

The same swap is needed in SchoolZoneInterceptor, DefaultAlertInterceptor, SpeedCameraInterceptor, SpeedCameraSectionInterceptor, AppPermissions, AgvIconsHelper and several Kotlin files, along with their imports and any comments that name u_2. A test should check that the returned set equals target minus the matched elements, and that an empty filtered list leaves target unchanged.